The binding classes in cn.com.broadlink.unify.app.databinding find their child views through a ViewFinder helper. The helper is imported from different packages in different files (views, viewutil, F2). Lookups should go through the standard AndroidX view-binding helper, so every binding class relies on one shared dependency.

Today ActivityFastconSubdeviceAddSelectGatewayBinding imports views.ViewFinder. It resolves devRecyclerview and tvTip with ViewFinder.findChildViewById(id, rootView), casts each result and breaks out of the missingId block on null. Sibling binding classes do the same thing but import ViewFinder from views, viewutil or F2. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I switch the import to it rather than trying to unify the ad-hoc helper. Its argument order is (rootView, id), the reverse of ViewFinder's, so every call site has to swap its arguments, not just change the class name.

The null check, the casts and the order in which ids are tried all stay the same. So the same missing id is still reported, and a view of the wrong type still throws ClassCastException. The other binding classes need the same edit. Afterwards I should search for any remaining ViewFinder references, and check that the androidx viewbinding dependency is declared for this module. A test should inflate a layout that lacks tvTip and confirm the reported missing id is still tvTip.